Two test classes each contain the same loop that reads the navigation drawer's rows and collects their titles into a list. They should share one definition of how drawer row titles are read. Then a change to how the drawer exposes its items means fixing one place, not two.

In AccountTest, drawerRows() finds the navigation_drawer ListView and calls onDrawerOpened on the fragment's drawerToggle. It then walks the adapter, casts each item to NavigationItem and collects its title. StartUpTest repeats that loop inline before asserting the six expected titles. TestSupport already holds list helpers like column(), so the titles loop fits there as a static method that takes the Main activity and returns a List of strings.

The drawer-opening step stays in AccountTest, not in the shared helper. StartUpTest first asserts that the drawer is closed, and it should read the rows without opening it. After the move, both test classes no longer use ArrayList, and StartUpTest no longer uses List, so those imports go. TestSupport probably already imports ArrayList, List and ListView for column(), but that needs a check. It may also need imports for Main and NavigationItem. No new test is needed. The existing assertion on the row order in StartUpTest, along with the account tests, should pass unchanged.